ZLDaizongUtil reads the USDK value from the APK sign block using its own hard-coded literal id, while CInterface keeps the same id privately. The two copies could drift apart silently. There should be one shared definition of the sign-block id that both places use.

Right now, when ZLDaizongUtil resolves the Daizong subchannel, it calls ApkChannelTool.getValueById with the raw literal 0x5553444BL. CInterface already declares that same value as USDK_SIGN_BLOCK_ID, with a doc comment saying it is the id of the USDK value in the APK's sign block. That constant is private, so the literal got copied. If the id ever changes in one place and not the other, the subchannel lookup would silently miss the sign-block value and fall back to the asset file. Nothing would fail, so the mistake would be hard to notice.

The simplest fix is to make CInterface's constant public and reference it from ZLDaizongUtil, plus add the import. I'd rather do that than add a second constant in ZLDaizongUtil or a new shared holder class, because CInterface already owns and documents the value. The numeric value stays the same, so behavior doesn't change: a non-empty Daizong_subchannel still beats the asset file. Other places that still hard-code the literal probably need a look too. A test should check that the lookup still uses 0x5553444BL and that the sign-block value still takes priority.